After signing in, the app writes the user's password into its local user record and preferences, and registration does the same. The password should not be kept on the device at all. Separately, signing in through a bound third-party account (QQ, for example) does not finish the same way as a password login. It should make that user the current in-memory user and connect IM with their token.

Today the password login reads back a saved user whose getPassword() returns the typed "secret1", so the password is persisted with the rest of the profile. Registration saves it the same way. I want the stored user to carry no password. Checking only that field is not enough, because the value could still sit under some other key. So the test should also assert that nothing in EApplication.getUserPreference().getAll() equals the password. Anything that currently reads the saved password, probably auto-login on the splash screen or a re-login path, still needs a look so it relies on the token instead. The registration test has to expect a null password as well.

For the bound third-party login, the test checks the saved user's id and isLogin2. That probably reads local storage, so it passes even if getUser2() is never set and RongIM is never connected. I would rather have this path run the same post-login steps as the password login than patch each gap separately, so the two cannot drift apart again. The test should then pin down that getUser2() returns the bound user's id and that RongIM's connected token equals the bound user's ry_token, matching the password-login assertions.